After someone publishes a post, from either the photo branch or the video branch, the app should close the compose screen and show the first tab of the main screen, the feed. The main screen's tab switching is being reworked to take only a tab index. The compose screen has to keep landing users on the feed after that rework.

NewPostActivity has two publish branches, one with photos and one with a video and cover. Each posts a TopicEvent on the EventBus. If MainActivity.instance.currentindex is not 0, it calls MainActivity.instance.setTab(0, true), then finishes. The meaning of the second boolean is unclear from here. The main screen is probably becoming a TabActivity whose tab switching only needs an index. So the plan is to call setTab(0) in both places and leave the surrounding condition and finish() alone.

I could keep a two-argument overload in MainActivity so this caller stays untouched. I would rather not, because it keeps a parameter alive for one caller with no clear purpose. Other callers of setTab with two arguments probably exist and still need a look. A test should publish from each branch while another tab is current. It should check that the main screen's current activity becomes the feed (PostsActivity) and that the compose screen is finishing.